Tapping "赛事专题" (race topics) on the events home page should open the race topic screen in its intended layout: an introduction header at the top, with three topic pages below it (hot, latest and latest comments). When a user opens a topic from one of those lists and then comes back, the list should refresh. The entry point and the topic list items need to agree on which screen hosts them.

Right now the R.id.txt_event_topic branch in EventsFragment's click handler starts EventsTopicActivity directly. In EventsTopicHolder, for every tab except mode 3, the topic detail is launched by casting mContext to EventsTopicActivity and calling startActivityForResult with request code 5. In mode 3 it casts to BaseActivity instead. I want the header-above, three-pages-below screen to be the one users reach, so I am adding a subclass of EventsTopicActivity in the headviewpage package. The fragment launches that subclass, and the holder casts to it so the request-code-5 result comes back to the new screen for refreshing.

Keeping it as a subclass means existing behaviour is inherited and only the entry point moves. Strictly, the old cast to the parent type would still work, but casting to the subclass makes the expected host explicit. The risk is that anything else still opening plain EventsTopicActivity with this holder in a tab other than mode 3 would now hit a ClassCastException. I still need to check every other launch site. The new activity probably also needs a manifest entry. A test should click txt_event_topic and assert that the started activity is the new class. It should then open a topic from a list tab other than mode 3 and confirm the detail screen starts without a cast failure.